The Conveyer entry points convert host values into chat SDK values through calls on a mappers object. Those calls read awkwardly, and some names mislead. The feature-flag conversion is called "toEvent" even though it yields SDK feature settings, and the flow-path helper's name does not say that it builds the channel map the notification screen expects. I want these conversions to read as operations on the values themselves, with names that match what they produce. Behaviour must stay exactly as it is today.

Today Conveyer routes every conversion through RalveLioMappers. It builds the SDK environment with toSdkEnvironment(environment) and the chat environment with toEnvironment(environment). setOptions maps each ConversationFeatureFlag with toEvent before spreading the result into ChatSdk.setFeatures, and showNotificationScreen receives flowPathParams(flowPath). These are pure conversions. The object only adds a prefix, and two of its names describe the wrong thing. One option is to rename the methods and keep the object. I prefer receiver-style extension functions in the mapping package, such as environment.toSdkEnvironment() and flowPath.toChannelMap(). The value being converted then comes first, and each import states exactly which conversion a file depends on.

The bodies of the conversions should not change. Init order matters as well: initialised must still be set last, so that guarded calls keep throwing if an earlier step fails. If flowPath is nullable, the extension has to accept a nullable receiver. The mapping file needs rewriting, and every other caller of RalveLioMappers needs updating. Java callers are worth a look, because Conveyer exposes @JvmStatic methods and top-level extensions surface to Java under a file-level class name. The feature-flag mapping probably depends on the ConfigKeys names, which are being consolidated at the same time, so old and new names must still resolve to the same keys. Tests should check that each conversion returns the same values as before, and that setOptions and showNotificationScreen forward the mapped results unchanged.